When a diagram is saved through "Sauver" and reopened through "Ouvrir", the boxes and the connections between them do not come back. A user loses the rectangular nodes, their names (including names spanning several lines) and the links between them. Saving and reopening should return the boxes at the same positions with the same names, together with their connections, alongside the decisions. A file with no box data should still open and give an empty set of boxes rather than fail.

Today Graph_Node holds its boxes in node_rectangles and can build edges between them with addNode and addEdge, but it has no way to write itself to a file or read itself back. Whatever the save code writes, the boxes are not part of it, so reopening loses them. I am adding a saveTo that takes a PrintWriter and a static loadFrom that takes a BufferedReader, mirroring the pair I am writing for Graph_Decision, so the save and open code can call both graphs in turn.

The format is one value per line, which matches readLine on the way back. A box name can contain newlines, so I split it on "\n" with a limit of -1, which keeps trailing empty lines. I write the line count, then each line, then getCentreX and getCentreY. On load I join the lines back with "\n" and rebuild the box with a Point at that centre. I am assuming Node_Rectangular's constructor takes a centre, and this needs checking. Edges are stored as the indexes of their start and end nodes in node_rectangles, not by id, because ids are probably regenerated on load. If the first readLine returns null, the file was written without boxes, so I return an empty graph instead of throwing.

The test should draw two boxes, one with a two-line name, connect them, add decisions with their own connection, and save. It should then add another box, reopen the file, and check that names, corners and connections match the saved state exactly and that the box added after saving is gone.